When a font download is requested without a callback, the font cache forgets that the download is under way. A later request for the same font url then does not wait for that download. Any request, with or without a callback, should register the url so later callers wait for the same download.

Right now cacheCallback returns early when the url is empty or the callback is null. With a null callback, nothing is put into callbackCache for that url. The code elsewhere probably treats an entry in callbackCache as the sign that a download is in flight, and I still need to check that. If so, a fire-and-forget request leaves no trace, and a second request with a real callback goes ahead on its own instead of joining the existing waiter list. I will keep the empty-url guard. A null callback should still create or re-put the list, just without adding a WeakReference for it. An empty list then means the url is pending with no waiters yet. The simpler option of rejecting null callbacks at the caller would drop the pending marker, so I am not taking it.

The waiters are held as WeakReferences, so a test that passes anonymous callbacks can have them collected before the download finishes. That would make the test flaky. The test should keep strong references to its callbacks for as long as they wait. The test should pin down one case. A first request with a null callback, followed by a second request with a callback for the same url, should give exactly one result for the second caller, once that single download completes.